The ID-card photo upload call (cst_014) declares its return and file-part types with unclear one-letter names that differ from the RxJava and OkHttp types used by the rest of the HTTP layer. Callers cannot chain it like the other requests, so the upload should work with the same request and response handling.

Today HttpApi2 imports d.a.n and f.x. cst_014 returns n<BaseHttpResultBean<AuthUploadIDCardBean>> and takes its file as x.b_2. I can't tell what those names refer to. The rest of the module uses io.reactivex.Observable: HttpApi, UserRepository with RxResultHelper.handleResult(), and SchedulersCompat's transformers. HttpApi.api_007 takes okhttp3.MultipartBody.Part for an unnamed @Part. Retrofit only accepts an unnamed @Part as MultipartBody.Part, and it needs an adapter for the return type. So I am changing the declaration to return Observable and take MultipartBody.Part, with the real imports. I am not adding adapters for the odd types. The endpoint path, @Multipart, and the customerId and imageType query parameters stay as they are.

Callers of cst_014 still need a look, so they can build a MultipartBody.Part and subscribe to an Observable. I should also check that the Retrofit instance behind HttpApi2 registers an RxJava2 call adapter. A test against a mock server should check three things: the request goes to CST_014 with both query values, the body is multipart with the file part, and the Observable emits the parsed HEAD and BODY.